PercentView no longer fits the reworked CoverView base, and it still depends on the old lib.iot and support.log helpers that we are dropping. The base class is now generic over the response data type, so PercentView should declare List<PercentViewVo> as its data, receive that type in onResponse without casting, and use the renamed binding views and empty-state call. This matters because graphic-style containers need to host it with a concrete data type. Behaviour must not change: null data shows as empty, the completion callback still fires on that path, and errors still reach the error state.

Today PercentView extends CoverView<PercentView.Vm> and overrides onResponse(resp: TypedResult<*>). It unchecks-casts resp.data to List<PercentViewVo>? and falls back to an empty list. Its Vm is CoverView.Vm<List<PercentViewVo?>?>, so the nullable elements and nullable list leak into every TypedResult it publishes. The view also pulls orDefault, PercentPreview, limitPercent, percentText, getErrorMessage and Logger from lib.iot and support.log packages. It reaches into mViewBinding.layoutContent and mViewBinding.stateLayout, and it calls setChartDataEmptyDefault().

The base class now takes the data type as its first parameter alongside the Vm. Code that hosts these views is probably typed on that data as well, for example something shaped like BaseGraphicView<List<PercentViewVo>, PercentView.Vm, PercentView>. So PercentView has to declare CoverView<List<PercentViewVo>, PercentView.Vm>. onResponse then becomes a real override taking TypedResult<List<PercentViewVo>>, and the cast goes away. Tightening the Vm to CoverView.Vm<List<PercentViewVo>> follows from that. chartData becomes List<PercentViewVo>, and both failure results in onError and the no-loader branch become TypedResult<List<PercentViewVo>>. That assumes separate.parser now yields a non-null-element list, and I still need to check the parser's declared type for it.

For the helpers, I'm moving to app.helper2.StringUtils.orDefault and com.qc.iot.scene.analysis.source.PercentPreview. Logging goes to Timber.w, and the warning texts stay as they are. For the percent utilities I'm importing app.percent.capPercent as limitPercent and formatPercent as percentText. I could rename the call sites instead, but the aliases keep the bodies unchanged and keep this change small. The getErrorMessage import disappears and resp.getErrorMessage(context) stays, the same as in CaptureView. I'm assuming it is now reachable from TypedResult itself, but that needs a look before I rely on it.

Some renames come from the base class and its layout. The content container is now frameLayout and the state container is emptyLayout. setChartDataEmptyDefault() gives way to setChartDataEmpty(false). I still need to confirm in CoverView that false produces the same default empty presentation the old call gave, because the name alone doesn't tell me. The adapter now exposes getItems() rather than an items property, so the tap handler indexes adapt.getItems()[position]. The surrounding try/catch still covers a stale position or a failed lookup.

The edge cases should behave exactly as before. A successful result with null data becomes an empty list, and the empty path shows the empty state and still invokes mOnChartRefreshCompleteListener with that empty list. A failed result goes to setChartDataError. With data present, bindChartData runs, then showContent on emptyLayout, then the callback. In the Vm, an empty parse still logs the warning but is published as success. An onError publishes failure with its message. A missing loader publishes failure with a null message, so there is still exactly one TypedResult per call.

Tests should pin down those paths. onResponse with a success carrying null data should show the empty state and pass an empty list to the callback. A failure should reach the error state with the message from getErrorMessage. A non-empty list should reach coreView and show content. For the Vm, each of the three outcomes should publish exactly one value to separate.liveData with the right success flag and message. The tap listener should receive the item at the bound position. A compile-level check that PercentView can be used as a typed cover view for List<PercentViewVo> would also catch a future mismatch in the base class's generics.